DisCountBean is declared Serializable, but its nested DatasBean, StoreInfoBean and SettingsBean classes are not. Serializing a populated bean, for example putting it into an Intent or Bundle extra or writing it to a stream, therefore fails. Populated discount data needs to serialize intact.

The outer DisCountBean implements Serializable, but the nested types it holds do not. DatasBean holds storeInfo, StoreInfoBean holds the store fields and probably a list of SettingsBean, and SettingsBean holds open and setName. Java serialization walks the whole object graph, so once datas is set, writing the bean throws NotSerializableException on the first nested object that lacks the interface. It only works while those references are still null. The fix is to mark each nested static class Serializable. I prefer that to marking the fields transient, which would silently drop the store and settings data, and to switching to Parcelable, which means hand-written code across the whole model. I still need to check the other fields in StoreInfoBean for types that are not serializable. It would also be reasonable to think about a serialVersionUID.

A test should fill in a DisCountBean with datas, storeInfo and several settings, including duplicate setName values since nothing enforces uniqueness. It should then write the bean through an ObjectOutputStream, read it back, and assert that storeInfoId, storeName and every setting's open and setName survive in the original order. A second case should keep storeInfo null and confirm that it still round-trips to null.